The gift dialog's super match banner cannot follow how many receivers the user has picked. It should refresh every time that number changes, so the shown super match info matches the current selection. The gift dialog view model needs a value the banner can observe.

The view model keeps plain super match state such as superMatchLastWinAmount, but it holds nothing observable for the number of chosen receivers. The banner therefore has nothing to watch and cannot update when the selection changes. I'll add a MutableLiveData of Int next to the other super match fields, named superMatchSelectUserCount, with a short doc saying the banner refreshes on each change. I'm choosing LiveData over another plain var because the banner must react to every change, not read the count once. It starts with no value, so observers see nothing until the selection code first posts a count. I still need to check where receivers are picked and make that code set the count, and a test should check that each selection change reaches the observer.

While I'm here, I'll touch the apply block that builds each gift entry. There, giftAndEquipments = it.value sits next to this.giftAndEquipment = giftAndEquipment, which suggests a same-named local or outer name may be in scope. I'll write this.giftAndEquipments so the value clearly goes to the gift being built. I should confirm the entry's field gets it.value.